When a customer's name, mobile, score or remark is cleared on the modify-customer screen and then saved, the server stores the empty value, but the screen's cached record keeps the old one. A cleared mobile, for example, leaves the call button active and dialling the old number. After saving, the cached record should match what was sent.

After the save request, the code copies the edit fields into the cached Customer from customers.get(selectedCorpIndex). It does this only when a field is non-empty, and the comment says so: a cleared field keeps its old value here even though the request sent "". The check that follows, TextUtils.isEmpty(customer.getMobile()) or a mobile equal to "0", then sees the stale number, so the call button stays enabled. The fix is to mirror the request. An empty name, mobile or remark becomes "", and an empty score becomes 0, the same value the existing parse-failure branch already uses.

I am keeping the per-field branches rather than removing the guards. That keeps the score parsing separate and makes the cleared case explicit. A test should clear the mobile, save, wait for the non-progress dialog showing "客户信息已保存", and assert that customerTelButton is disabled.